The composable lambda classes in this package still cast their composer argument to the unclear type v0.o_2 rather than to Compose's Composer. That keeps them hard to read and out of step with the rest of the codebase. The composer should be typed as the real Compose runtime Composer everywhere it is used.

In OperationAction.f both branches, kind 0 with an R3.a_2 callback and the default with an R3.c_2 callback, cast the incoming composer to v0.o_2 before handing it to the action along with flags built from mode or a fixed 7, not from the changed argument. The flag arithmetic is fine. Only the type is the problem, because v0.o_2 gives no hint that it is the Compose runtime's Composer. I'm retyping both locals to androidx.compose.runtime.Composer and adding the import, leaving the flag logic untouched. A local alias or a wrapper would only hide the same opaque name.

The same swap has to happen across the sibling lambdas, and where they call composer methods (shouldExecute, skipToGroupEnd) those calls should use Composer's names too. Callees like R3.a_2 and R3.c_2 probably need to take Composer as well, otherwise the casts won't line up, so that still needs a look. A test should check that both kinds still forward the same flag values and that the cast succeeds with a real Composer.